When CircleStepView is laid out as wrap_content in both directions, it shrinks a little every time it is measured. Android can call onMeasure several times, so the view ends up smaller than it should be and its circle drifts. A wrap_content view should always size itself from the configured radius, whatever the number of measure passes. Separately, a view declared without center text should not carry a null string into drawing.

In onMeasure, the branch for AT_MOST width and height reads mRadius to set mWidth, mHeight, x and y. It then writes mRadius back as mRadius - bigger / 2. The next measure pass starts from the already reduced value. With the default of 80 the first pass gives 160x160 and a radius of 68. A second pass would give 136x136 and shrink the radius again, and this keeps going. The fix is to keep the starting radius in a final field, mWrapRadius, and derive the size, centre and drawn radius from it, so the result is the same on every pass. I considered guarding with a "measured once" flag, but that would break whenever the specs change between passes. A fixed base value is simpler and idempotent. Mixed modes still keep whatever size they had before, so I am not changing that behaviour here.

In the constructor, typedArray.getString(0) returns null when the attribute is missing. I default mCenterText to an empty string so that later text measuring or drawing doesn't hit null. I should still check the drawing code for other uses of mCenterText. A test should call measure twice with AT_MOST/AT_MOST and assert that the size is 160x160 and the radius is 68 both times. A second test should inflate the view without center text and check that it renders.